When getNextBatch selects pictures, it takes them in whatever order the id-sorted map gives, so pictures already marked in use can be pushed out by unused ones and the batch changes from call to call. Pictures already in use should be preferred, with the rest filling any remaining slots. Also, when the top-up fetch that follows a short batch fails, the caller gets onFailure right after onSuccess. A failed top-up should not be reported as an error for a batch that was already delivered.

Right now getNextBatch walks selectedMap.values(), a TreeMap ordered by id string, and takes the first count entries. It ignores whether an entry's LOCAL_ARGS USAGE is IN_USE. So which pictures come back depends on how the ids sort, and pictures currently in use can lose their places. I want a two-pass walk: the first pass takes only entries whose usage equals IN_USE, and the second takes the rest. Both passes stop once selected reaches count. Inside each pass the order stays the id-string order. This is smaller than sorting with a comparator, and it keeps selected and selectedIds in step. Each entry walked before selected reaches count is checked against IN_USE, so the LOCAL_ARGS and USAGE lookups must work for every such entry, not only the chosen ones. That probably holds, but it needs a look.

The callback is posted before the top-up. If fetchPictures throws, the outer handler sends onFailure after onSuccess. I'll wrap only the fetch in a try/catch that logs a warning and keeps the old json. The save still runs, so a save failure still reaches onFailure, and the Javadoc has to be updated to say so. A test should check that IN_USE entries come first even when their ids sort later. It should also check that a batch with too few in-use entries is filled from the others. Finally, it should check that a throwing fetch yields only onSuccess.